The dispatcher tests, and the code they exercise, reach classes and fields through short names that say nothing: `y_2`, `k_2`, `l_2`, `sheet.L`, `sheet.M`, `picker.c`, `picker.b`, `picker.F`/`G`/`H`, `live.f`, `manager.c`. Reading a test such as "set `sheet.L` to 2 and expect 3" means tracing each name back to learn it is a bottom sheet's state. That makes the tests hard to review and easy to get wrong when they are extended. These types and members should carry descriptive names everywhere they are used. Behaviour must not change at all.

Today the test file builds its fixtures through opaque identifiers. In `sheetFaderAndSmallTasks`, a `BottomSheetBehavior` gets an `ExpandableBehavior` assigned to `M`, whose `settleSteps` is set to 1, and a state stored in `L`. The test then expects `L` to become 3 after the settle task runs twice. The value holder `y_2` keeps a pending value in `f` and a sentinel in the static `k`. Glide's manager `l_2` exposes its lifecycle as `c`. `DatePicker` keeps its column values in `c`, its column views in `b`, and its min, max and current calendars in `F`, `G` and `H`. In `launchTasks` and `g2Tasks`, the connectivity types are `p_2` and `s_2`, the profile task is `F1.f_2`, and the releaser is `g.n_2`. Nothing here is broken in behaviour. The problem is that every assertion needs a lookup before it makes sense.

The cause is that the declarations themselves carry these names, so every user inherits them. The dispatcher already tries to compensate with comments, for example explaining that a pending value is "handed to g at most once". But a comment that names another opaque symbol helps little, and it drifts as soon as the code moves. I prefer to rename at the declaration: `LiveData` with `pendingData` and `NOT_SET`, `RequestManager.lifecycle`, `BottomSheetBehavior.state` and `viewDragHelper`, `DatePicker.columns`, `columnViews`, `minDate`, `maxDate`, `currentDate`, `ConnectivityMonitor`, `ConnectivityReceiver`, `FragmentHost`, `SheetFragment`, `ProfileInstallTask` and `Releaser`. That way every call site reads correctly without extra prose. Thin wrapper accessors would also work, but they would leave two names for one thing.

Because the tests touch these fields directly, a rename is a contract change, and it has to land in lockstep across every user. In `TaskDispatcher`, the fragment host call becomes `executePendingTransactions`, the animation end uses `container`, `view` and `done`, and the dialog fragment uses `onDismissListener` and `dialog`. The search bar types become `FocusListener` and `OnKeyboardDismissListener`, and `swapPendingValue` moves to the new value-holder names. In `MainLaunchTask`, the connectivity cases and the date picker's `dayColumn`, `monthColumn`, `yearColumn` and `DATE_FIELDS` change. In `DispatchTask`, `FontCallback`, `HandlerCompat.createAsync`, `ProfileInstallTask` and `AdapterDataObservable` change. There are probably more users elsewhere, so I will search the whole project, including any reflection or string lookups, before calling it done.

A few edge cases deserve a look. A new member name could collide with an inherited one. `GridLayoutManager.E0()` becoming `requestLayout()` is the obvious candidate, and so are `DatePicker` fields next to existing view methods. I need to confirm each rename neither shadows nor accidentally overrides something. The lock object in the value holder, currently `a`, should get a name too. Its synchronization has to stay exactly the same: the take-and-replace happens under the lock, and the delivery happens outside it. Comments that mention old names, like the "handed to g" note, must be rewritten to match.

I will not touch any logic. The bottom sheet settle count, the fade values, the swallowed `IllegalStateException` and `NullPointerException` messages, and the thread priority check all stay as they are. So do the date picker ranges and the roughly five-second profile installer delay.

For testing, the existing assertions are the specification, and their expected values should not move. The settle count stays 1 and the state becomes 3. The date picker still yields 15, 31, 2, 11, 2020, 2024 and selection 5, then 1, 0, 2020, 1, 1 after the second run. The profile task still has not run at 4999 ms and has run once after another 1000 ms. The connectivity listener still hears exactly `true, false`. If the tests compile against the new names and pass unchanged, that pins down that this was purely a rename.